The one-shot location listener is still tied to the old geo package and its own sink interface. Meanwhile the onboarding flow and the pass-alerts code now start fixes through the relocated location provider with update listeners. The listener should accept and notify those listeners, so that every location request goes through one shared callback contract.

Right now OneShotLocationListener imports LocationProvider from geo. It stores a LocationSink and calls onLocation when the single fix arrives. The done flag makes sure at most one location is handed over; later fixes and the timeout are ignored. Elsewhere the provider is moving to app.location, and its requestUpdate builds this listener from an OnLocationUpdateListener sink. LocationRequestCallback and LocationResultListener now implement onLocationUpdate. OnboardingFlow holds a OneShotLocationListener and checks its done flag. So this class has to take that interface and call onLocationUpdate. Otherwise the new callers won't compile.

I considered keeping LocationSink and wrapping it in an adapter, but that would mean two interfaces doing the same job. Switching the field type, the constructor parameter and the final call is simpler. The handler, timeoutTask and done logic stay as they are. Whether anything else still refers to LocationSink needs a look. A test should check that the callback fires exactly once, with a fix or with null after the timeout, and always on the main thread, never during requestUpdate itself.